The in-app update check in MasterActivity decides what to do using bare integers such as 1, 2 and 3 for update type and availability. A comment is the only thing explaining what they mean. That makes the logic hard to read and easy to break. The code should express the same behaviour through the Play Core library's named values, with no change in what users see.

Right now onUpdateInfo starts the update flow in two cases. The first is when updateAvailability() returns 2 and isUpdateTypeAllowed(1) is true. The second is when availability is 3, and that case resumes without checking the type. startUpdateFlow passes the literal 1 as the update type to startUpdateFlowForResult with request code 124. A comment maps these numbers: 2 means an update is available, 3 means an update is already in progress, and 1 means immediate. Nothing in the code enforces that mapping, so a typo or a wrong memory of the values would pass silently. I'll import AppUpdateType and UpdateAvailability and use AppUpdateType.IMMEDIATE, UpdateAvailability.UPDATE_AVAILABLE and UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. Once the names say what the numbers mean, the mapping comment can go. I'll keep only the note that an in-progress update resumes without checking the allowed type, because that asymmetry is deliberate and the names don't explain it.

Behaviour must stay exactly the same. The constants have to resolve to the numbers the comment documents, and both branches keep calling startUpdateFlow with the same request code 124. The 124 handling is in onActivityResult, and I'm leaving it alone. The same cleanup of magic numbers is happening elsewhere: Toast durations, Base64 flags, and RecyclerView scroll states. For this file, a test should mock AppUpdateInfo and check three things. An available update where immediate is allowed starts the flow with IMMEDIATE. An in-progress update starts the flow even when immediate is not allowed. An available update where immediate is not allowed does nothing.